When the app picker returns its selection, the code builds the result string through an opaque default-argument helper with a numeric mask. That makes the separator and the other settings hard to read. I want the call to state its joining options outright. The result must not change: "com.a/com.b" for two picks, and "Couldn't get app" when nothing is picked.

Right now the selected packages are cast to a List and passed to CollectionsKt.joinToString$default with "/" and a run of nulls, a 0 and the mask 62. The success flag is simply whether the list is non-empty. The mask silently picks the defaults for prefix, postfix, limit, truncation marker and transform, and that is unclear to anyone reading it. The same pattern is being replaced in the time dialog, the radio-list executor, the app settings and the action edit helper. I'm doing the same here so the codebase reads consistently.

I'll call joinToString directly with every argument spelled out. The separator stays "/", prefix and postfix are empty, limit is -1 so nothing is truncated, the truncation marker is "...", and the transform is null. Those match the defaults, so the output is unchanged. An empty selection still joins to an empty string with success false, so the MessageError still applies. A test should check that two picks give "com.a/com.b" with success, that one pick gives just that package, and that an empty list reports failure with "Couldn't get app".